The dashboard consent checks, for the CPRA agreement and for required-consent updates, call a nonexistent `.v(...)` on their Rx Single chains. This probably fails to compile. Even if it did not, the results would never be handled. Both checks need to actually run and deliver their results to the existing callbacks.

In `DashboardConsentManager`, both `consentManager.checkCPRA(false)` and `consentManager.checkRequiredConsent()` are composed with `RxUtils.asyncSingle()` and then passed to `.v({ ... })`. The result goes into `compositeDisposable.add`. The lambdas log the result, store the CPRA code, and hide the progress bar. The intent is clearly a subscription returning a `Disposable`. `.v` is an unclear name and probably not a method on Single at all, so these blocks probably do not compile. If `.v` were somehow resolved, nothing would guarantee the callbacks ever fire.

I'll replace `.v` with `.subscribe`. That keeps the success lambda and whatever error lambda follows as the `onSuccess`/`onError` pair, and `compositeDisposable.add` still receives a Disposable. Other `.v(` call sites in the project probably need the same fix, so I should search for them. A test should check that a mocked `checkCPRA` result reaches the logging and storage path, and that `checkRequiredConsent` emissions hide the progress bar.